The video cache managers fail to build because the cache-directory accessors on `CacheDirs` are now properties, not functions, and this file's init log also uses `Constants.LOG_TAG`. The build needs to compile again with the same cache directories and a readable startup log.

Right now `VideoCacheManager2.getCacheDir()` calls `CacheDirs.videoCacheDir()` as a function. The sibling `VideoCacheManager` does the same with `CacheDirs.mp4CacheDir()`. Both accessors are moving to properties, so each call site has to drop the parentheses. `getCacheDir()` still returns the same `File`, and the 200MB limit and cleanup paths that depend on it stay as they are. I keep the thin private wrapper rather than inlining the property everywhere, so the rest of the object is untouched.

The `init` log line uses the `Constants.LOG_TAG` prefix. I'll swap it for a literal "VideoCacheManager:" prefix, which drops one dependency. I should probably check whether `Constants` is still imported or used anywhere else here. A test for this is mostly compilation. Beyond that, I should check that `getCacheDir()` resolves to the same directory `CacheDirs` exposes and that `init` logs its path and size without throwing.